When the lawyers list loads, or when a search runs, any failure while fetching a lawyer's open-case, closed-case or upcoming-hearing counts is silently discarded. The row then shows missing or default numbers, and nothing records why. Such failures should be logged with the affected lawyer's id so problems can be diagnosed. The rest of the list should still load as it does today.

In LawyersListController, both the initial load and the search path run in a BackgroundTask. Each fetches a list of User objects, then loops over them to call getLawyerActiveCasesCount, getLawyerTotalCasesCount and getLawyerTasksCount, and sets the results on each lawyer. That per-lawyer block is wrapped in a catch of Exception named ignored with an empty body. A database or DAO error therefore leaves counts unset with no trace. The outer catch that rethrows as RuntimeException only covers failures of the list fetch itself.

I want to keep the per-lawyer try/catch so that one bad lawyer doesn't abort the whole list. Rethrowing would turn a partial problem into an empty screen. Instead I'll log at warn level with l.getId() and pass the exception so the stack trace is kept. This assumes the class already has a `log` field; I still need to check that. The same edit goes in both loops, and the comment above the search loop, which says the failures are "swallowed", should now say they are logged. A test could make one lawyer's count lookup throw and assert that the list still returns every lawyer and that a warning naming that id is emitted.